The workflow step tests for the Inspection order 9004 only check that each step page opens with the right fragment and title. The Overview, Customer rating and Order fields steps do nothing beyond that, so they could break without any test failing. The Overview's work-order preview should fetch the back office's PDF and show the right customer and description. The rating step should block Next until the customer has rated on the survey page. The free-fields step should list exactly the fields its parameter names. These are the parts a field worker relies on when closing an order.

Today the overview, ktoInternal and freefields tests in WorkflowStepsTest each call the step helper. That helper opens the flow for an order, finds the page of the given type, and asserts the fragment class and the title. Nothing happens on the page after that, so a preview button that opens nothing, a rating step that always lets the worker through, or a free-fields step that lists the wrong fields would all still pass. I want each of these tests to drive the behaviour the worker sees, against the seeded stub backend that the other tests already use.

For the Overview step, clicking summaryPreviewWorkorder should send the order and then open a PDF viewer on a URL from the back office. Robolectric resolves an ACTION_VIEW intent only if some activity claims it. So I register a fake viewer component through shadowOf(app.packageManager), with an intent filter for the http scheme and the application/pdf type. Without the scheme, a filter with a data type would not match an http URI, and this differs slightly from the filter in DocumentsJobsTest, whose content is not a URL. I clear earlier started activities first, then wait with TestBackend.idleUntil (20000, since the send and the PDF build take a while) until the next started activity is an ACTION_VIEW. After that I read the bytes from its dataString. Decoding as ISO_8859_1 keeps the PDF bytes one-to-one with characters. I check that the text starts with %PDF-1.4 and contains the seeded customer "Delft Housing Association" and the description "Inspect distribution board, flats Van Foreestweg". That shows it is really this order's document and not just any file. The same content check is going into the dashboard and forms tests, so the approach is consistent.

For the Customer rating step, the page first has to load its survey state. I wait until MainActivity.edit.ktoResult is non-null, and only then assert that verifyStep refuses. Asserting earlier would pass for the wrong reason. Clicking ktoContainer should start the browser for a result from the activity in WorkflowSetup.screen. I take that intent's URL and append ?rating=9 to act as the customer submitting. Then I pause and resume the screen to mimic coming back from the browser, which is probably when the app polls for the result. I wait for ktoResult.rating to be non-null, then assert that the ktoResult text view shows "9" and that verifyStep now passes. The risk here is timing: if the app only refreshes on resume, skipping the pause/resume would hang until idleUntil gives up. That is the reason for the explicit lifecycle step.

For free fields, the step's parameter names a subset of the order's fields. I read the children of workflowFreefields and compare their workflowFreeFieldTitle texts to exactly "Access code" and "Next inspection", in order. An exact list catches both missing fields and extra ones that should be filtered out.

All of these rely on seed data I still need to confirm on the stub server: the 9004 customer and description, the free fields and the step parameter, a KTO survey endpoint that accepts a rating query, and a PDF endpoint that produces real text. I add a private app accessor pointing at WorkflowSetup.app, plus imports for ComponentName, IntentFilter, View, ViewGroup, MainActivity, shadowOf and URL.

The tests should pin down that the rating gate flips only after the rating is saved. They should also pin down that the preview PDF belongs to this order, and that the free-fields step applies its parameter as a filter. The other step tests stay as they are.